Several Robolectric test classes each keep their own copy of the same helpers: running the main looper forward a set number of milliseconds, registering a fake launcher app, and tapping list rows. The copies should live in one shared test helper so that every test uses the same code, and the duplication and scattered imports go away.

In FolderActivityTest, two places run the main looper forward by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) directly. One is after the click in the method that returns the next started activity. The other is after the dialog is dismissed. ManagerTest has a package-private later(ms) that does the same thing. ShortcutManagerTest and ReceiverTest each have a run() that idles for 1000 ms. ReceiverTest also carries its own app() and tap() helpers. These copies drift apart, and each one drags in Looper and Duration imports.

I'll move the looper advance onto the existing Host test helper as Host.later(ms) and call it from every test. Each call keeps its current delay: 400 here, 1000 where run() was used, and ManagerTest's own values. Keeping the delays means the tests' timing does not change. Once nothing in this file uses Looper or Duration, I drop both imports. I still need to check that Host gets the method and that no other test calls the removed helpers. The existing assertions on the started activity, isFinishing and pinCodes should keep passing unchanged.